The region, district and ward pickers in the registration steps show nothing, because the lookup objects they read from start empty and nothing fills them. They should offer the real Tanzanian region, district, ward and postal code data, so agents can complete address fields.

Right now getAllRegionObject, getRegionObject and getWardObject in Services are mutable JSONObject fields, each initialised to an empty object. Nothing assigns them real data, so every lookup keyed by region or district probably comes back missing and the dropdowns stay blank. I want one bundled table of region, district, ward and postal code rows, read from the app's assets, and all three names served from it. It loads lazily through a private regionTables, so the file is read only on first access, and I turn the three names into read-only getters so nobody can swap in a stale object.

Sharing one table only works if the callers each look up keys that live in the same structure. I still need to check how each one indexes these objects, and make sure none of them assigns to them, since that would no longer compile. The regions.json asset has to be added too. A missing or malformed file will throw on first access. A test should check that known regions resolve to their districts, and districts to their wards and postal codes.